When the user list returns more users than there are avatar slots, the extra users are drawn into whichever avatar view was used last. That slot's picture gets overwritten. Only users that have their own slot should be shown, and the rest should be ignored.

In the post-execute loop of UserListTask, a switch on the index picks imgView and shows the matching avatar item. Index 3 is used only when mode is empty. Any index without its own case, and index 3 when mode is set, falls out of the switch with imgView still pointing at the previous slot. Then showUserAvatar runs anyway and repaints that slot with a later user. So the last visible avatar ends up showing the wrong person.

I want to return from the method instead of skipping to the next iteration. Once a slot is missing, every later index is also past the slots, so `continue` would only keep looping for nothing. Index 3 with mode set returns, and a new default case returns too. A test should give five users and check that each slot shows its own user. It should also check that with mode set, the third slot still shows the third user and not the fourth.